The permissions and diagnostics screen relies on project-specific helper types and an unclearly named dialog builder instead of the standard AppCompat toolkit. It sets its title through a custom action-bar accessor, builds its diagnostics dialogs by writing straight into a dialog controller's fields, and uses a custom menu type for group dividers. This makes the screen hard to read and maintain, and keeps it tied to helpers that the rest of the app is moving away from. The screen should use plain AppCompat and AndroidX facilities and behave the same. It also needs a way to refresh every permission row when the user returns from system settings.

Today the screen's title is set through getActionBarCompat(), and the dialog field is typed as InfoDialog. Both diagnostics menu actions create it with new cq0(this).n(), a name whose meaning is unclear. They then write the message into dialog.controller.message, and also into controller.messageView when that view already exists. The neutral close button is attached through the controller too. The options menu checks for a custom GroupDividerMenu to turn on dividers. On Android P and later, when the menu is not that type, it forces icons visible through MenuIconHelper instead. None of this is specific to the screen. It is plumbing that AppCompat already offers through public API.

I plan to type the field as androidx.appcompat.app.AlertDialog and build it with new AlertDialog.Builder(this).create(). Then setTitle, setMessage and setButton(BUTTON_NEUTRAL, …) do the same work without touching controller internals. AlertDialog.setMessage already covers both states, before and after the message view is built. That makes the two-step controller write unnecessary. I could instead pass everything to the Builder and call show() on it. I am keeping the separate create() and show() and the field assignment on purpose: the existing comment says the dialog is kept so onStop can dismiss it, and a newer dialog replaces the reference. The DiagnosticsDialogListener instances with tags 0 and 1 stay as they are. Other screens in this same effort already use AlertDialog, so this screen will match them.

For the title, getSupportActionBar() is the AppCompat equivalent of the custom accessor. The null check stays, because the action bar may be absent. For the menu, I plan to test for androidx.core.internal.view.SupportMenu, which is what AppCompat's inflated menus implement, and call setGroupDividerEnabled(true) on it. In the fallback for P and later, I will call the platform Menu.setGroupDividerEnabled(true) rather than forcing icons visible. That changes behavior slightly for a menu that is not a SupportMenu. It fits what the comment says the block is for, which is dividers. The WebView screen is getting the same SupportMenu treatment. SupportMenu sits in an internal package, so lint may raise a restricted-API warning. I still need to check that.

Beyond the cleanup, I am adding a public proceed() that simply calls updatePermissionViews(). It is meant to be invoked through TaskRunnable kind 1 when the user comes back from the system settings, so every row is read again. I need to confirm that TaskRunnable's dispatch for kind 1 really targets this method on this activity. I am also renaming the constant NO_ACTION to REQUEST_CODE. The value stays 0. Any code that references NO_ACTION will probably need updating, and I need to check where it is used as a request code.

After these replacements, the imports of cq0, MenuIconHelper, InfoDialog and GroupDividerMenu become dead. GeoUtils remains imported. I should check whether it is still used elsewhere in the file before deciding its fate, but I am leaving it alone here.

A test should check several things. Each diagnostics menu item should open a dialog with the expected title, message text and a single neutral Close button. Its listener should carry the right tag. The field should hold the most recent dialog, so onStop can dismiss it. The title should be set when an action bar exists, and nothing should crash when there is none. Inflating the menu should enable group dividers. Finally, calling proceed() should refresh the permission rows just as updatePermissionViews() does.